When loading the stage list for a land fails, the stage selection screen shows nothing at all, so the user can't tell whether the list is empty, still loading, or broken. The failure should be reported to the user with its message.

In getStageListTree, StageSelectPresenter subscribes to mStageModelApi.getStageList(landId), and only onNext does anything. onError has an empty body, so a network failure or any other thrown error is silently swallowed, and the view is never told. The view already exposes showMessage, which the presenter uses elsewhere, so the smallest fix is to pass e.getMessage() to mView.showMessage inside onError. I'm not adding a dedicated error state to the contract; that would mean changing the view interface for a single call site.

One edge case: getMessage() can be null for some Throwables. I still need to check how showMessage handles a null, and maybe fall back to a generic string. The comment above the subscription says only onNext reacts, so it needs updating to include onError. A test should stub getStageList to emit an error and verify that showMessage receives that error's message.